A flying Gaster Blaster shot queues a delayed kill that removes every Gaster Blaster projectile in the world, not just itself. When several players fire close together, a later shot can be wiped out early by an older one. Each projectile should only ever remove itself.

Today GasterBlastershootWhileProjectileFlyingTickProcedure.execute runs on every flying tick. Each time, it adds a particle, adds an explosion when not on the client, and queues server work 160 ticks later. That work runs "kill @e[type=undertale_deltarune_mod:projectile_gaster_blastershoot]". The type selector matches every projectile of this kind. So any shot's timer can remove all others, including ones fired much later. The procedure only receives world and coordinates, so it has nothing that names the entity that is flying.

I'll give execute an extra Entity parameter. GasterBlastershootEntity.m_8119_ will pass `this`, and the queued command becomes "kill " plus that entity's m_20149_(), which is probably its UUID string. I'd rather keep the existing command mechanism than discard the entity directly in the lambda, because that keeps the behaviour otherwise identical. If the shot is already gone, the kill should simply match nothing. That case still needs a quick look.

The item test should grab the spawned shot before ticking. After the 157-tick advance, it should assert that the executed commands contain the kill for that specific entity's id.